Each tap that opens the search view in the recommend-customer screen adds another search fragment to the search container on top of the earlier ones. Old search fragments stay alive and stacked behind the new one. Only one current search fragment should occupy the container.

Right now `showSearchFragment` builds a fresh `FragmentRecommend.newInstance(buildingKid, "0", true)` on every tap and adds it to `R.id.fragment_search` with `transaction.add`. `searchFragment` is then pointed at the newest instance, but the earlier ones are never removed. They pile up in the container, still attached and probably still running their own loading. They can also overdraw or receive input. The comment at the click handler even describes the piling-up behaviour.

The smallest fix is to use `transaction.replace` on the same container, so the previous search instance is removed before the new one goes in. I'm keeping the fresh-instance-per-tap behaviour. Reusing one instance and refreshing it would need changes inside the fragment, and this screen shouldn't take that on. I also need to update the click-handler comment so it says the new fragment replaces the old one. A test should open search repeatedly and check that the container holds exactly one fragment, and that it is the one `searchFragment` refers to.